On the personal settings screen, an ID card number shorter than 15 characters is sent to the server and accepted. The home screen then still treats the account as unbound. Such numbers should be refused with the "请输入15或18位身份证号" hint. Also, logging out from this screen ends the account session but leaves the chat session signed in, so the next user inherits it. The chat session should end along with the account session.

Today `bindCardNumber` sends whatever number it is given straight to `modifyCardNumber`. There is no client-side rejection; in the empty case the server returns "身份证号不能为空". The home screen counts anything under 15 characters as unbound. So a short number can be saved and still leave the user looking unbound. I'll add a guard before the call that shows `R.string.personal_card_hint` when the number is non-empty and shorter than 15, then returns. I'm leaving an empty number to the server so its existing message still appears. I'm not checking for exactly 15 or 18 digits, because the goal is to match the home screen's rule and nothing stricter.

The logout task clears the account but never touches EMClient. I'll call `EMClient.getInstance().logout(true)` inside the task's `execute`, before switching to the login screen. This mirrors how ChatManager probably ends the chat session for the server, though that still needs a look. The test should enter "12345", wait for the hint toast, and check that the card field still reads "未绑定". After logout, it should assert that `getCurrentUser()` returns null.